The group topic feed loads all of its media over plain http: user avatars, photo thumbnails (single and multi-photo posts), video thumbnails and audio clips. The rest of the app is being moved to https for both API calls and media, and this feed should match, so that every avatar, thumbnail and audio file is fetched over https. The host, path and suffix of each resource must stay exactly as they are. Cleartext loads probably fail on newer Android versions, and a mix of schemes across screens is confusing to maintain.

Right now, GroupTopicAdapter builds every media address inline in its per-type binding code. Journal, single-photo, video, audio and multi-photo rows each start their avatar URL from a hardcoded "http://" photo userhead base, then add the user ID and "/100/". The single-photo and multi-photo rows build thumbnail addresses from the photo thumbnail base, the file URL and "/300". The video row asks RequestManager.loadImage for the file URL plus ".jpg" on the video host. The audio row gives AudioPlayer the file URL plus ".mp3" on the audio host. All of these use the http scheme.

The only thing wrong is the scheme. Hosts, path segments and suffixes are correct, so each literal just needs "http://" changed to "https://". The avatar base shows up five times, once for each row type that has an avatar. The thumbnail base shows up twice, one for the single image and one inside the multi-photo loop over getFiles(). The video and audio bases appear once each. I have to catch every one. If I miss one, that row type keeps loading over cleartext and nothing obvious points to it.

The repeated literals invite a shared base-URL constant or a helper that builds avatar and thumbnail URLs. That would be cleaner. But the other adapters, fragments and activities being changed alongside this one all inline their own strings too, and a refactor across all of them goes beyond a scheme switch. I'll keep to the literal edits so the change is easy to review and matches the neighbouring files. A shared URL builder can come later as its own step.

There are a few edge cases. The image loader probably caches by full URL, so images already cached under http addresses won't match and will be fetched again once. That costs some bandwidth but doesn't change behaviour. For audio, the AudioPlayer goes into ConstantVar.AUDIO keyed by topic ID, apparently only when no player exists yet, so a player created before this takes effect probably keeps its old URL until the map is rebuilt. That seems acceptable, since the map most likely lives only as long as the process. The video player gets only the bare file URL as "videoname" and presumably builds its own stream address somewhere else. That code still needs a look so video playback doesn't stay on http while its thumbnail moves to https.

Outside this file, the other adapters (attendance, comments, role change, family) and screens such as AttendanceManagerFragment and CommentGroupActivity get the same scheme switch for their media and API endpoints. I should also search the whole project for any remaining "http://" literals so no screen is left on cleartext. If the app has a network security configuration or a cleartext-traffic flag, it may be worth reviewing once nothing depends on http anymore.

A test should pin down the URL each row type asks for. For journal, single-photo, video, audio and multi-photo topics, binding a view should request addresses that begin with "https://" and keep their suffixes: "/100/" for avatars, "/300" for photo thumbnails, ".jpg" for video thumbnails and ".mp3" for audio. The multi-photo case should check every file index, not just the first. A simple static check that the adapter contains no "http://" literals would also catch regressions cheaply.